The city-list-by-index callback still reports to the presenter through the old per-screen method names, while the presenter contract is being renamed to clearer "loaded" and error-message names. The callback should report its outcomes under the new contract so the code keeps compiling and reads consistently.

Today the callback only acts when model.presenter is non-null. On a response with a non-null body, it passes the stored index and the data list to showCityListAt. A null response or body sends the illegal_callback_value string to showCityListAtError, and onFailure sends the network_exception string there too. The error path never carries the index. So the only real work is pointing these calls at the presenter's renamed methods: the loaded call keeps index and list, and both error paths go to a generic error-message method.

I could keep the old names as delegating aliases on the presenter. But the pair, WeChat, order, sync, login and plain city-list callbacks are moving to new names at the same time, and having two names for each call would only confuse. The presenter interface and its implementations need the matching methods, and I still need to check that nothing else calls the old names. A test with a mock presenter should pin down three things. A successful body yields the loaded call with the same index and list. A null body yields the illegal-value message. A failure yields the network-exception message. A null presenter should produce no calls.